The goals code, and much of the rest of the app, still calls the shared helper class `AppUtils` for the mobile base URL and for exception logging. That helper is being replaced project-wide by a new app-named utility class, and callers must move to it. The goals init task should go on building the same request and logging failures the same way.

In `GoalsInitTask.doInBackground` the request URL is built from `AppUtils.mobileBaseUrl` plus "mobile/goals.php?action=initView". Both the `JSONException` while building the body and the outer `NullPointerException` are passed to `AppUtils.logException` before the task returns null. Since `AppUtils` is going away in favour of a new helper class, this file needs to import that class and point these three uses at it. I am not adding a shim or a deprecated alias under the old name, because that would keep two names for one thing alive. The whole codebase is being moved at once: the goals list task, the attached-courses task and the certificates dialog all move with it.

This is a rename only. The URL suffix, the acad and user id handling, the `ApiClient.INSTANCE.request` call and the null returns on failure stay as they are. I still need to check that the new class exposes `mobileBaseUrl` and `logException` with the same signatures. I also need to grep for any remaining `AppUtils` references, because one left behind will break the build. A test can pin the init URL string and check that a null is returned when no current academy is set.